The pet records call their type field `levelIndex`, but it actually holds the pet type. It is used as the row into the petdata table and as the id passed to `Images.loadPet`. Rename the field so the name says what it holds, everywhere it is read or written, with no change in behaviour.

`LevelData` and `LevelBuffer` each carry a `levelIndex` field. Nothing in them suggests a level. `addPet` stores the caller's `petType` there. `GameSaveData` reads it as `levelIndex - 1` to pick the table row for the title. It also passes it to `Images.loadPet`, copies it into `unit.id`, and appends it to `petTypes` next to `petUids`. In this handler, the fusion screen loads the preview image with `enemyTypes[selectedRow + scrollOffset].levelIndex`. Every reader treats the field as a pet type, so the name is simply misleading.

I'm renaming the field in both holder classes, since `addPetMerge` copies it from one to the other. Every reference has to change in the same pass or the build breaks. That includes this `loadPet` call and the javadoc on `addPetMerge` that mentions "levelIndex 0 or less". It's a pure rename, so the `> 0` guard and the `- 1` row offset stay as they are. There's nothing new for a test to pin down. The build compiling, and fusion previews and saved pets loading the same images and titles as before, is enough.